In the case marquee, scrolled items sometimes show stale data. An item with no project name can show another case's name, and an item with a valid amount can have its amount hidden. Each item should show only its own name and amount.

The marquee adapter reuses item views. When binding a position, it sets mCaseName only if getProjectName() is non-empty. It shows the amount when the branch condition holds, but the only visibility change is in the else branch, which sets mCaseCount to View.GONE. So a view that was once bound to an item without an amount stays GONE after it is reused for an item that has one. In the same way, an empty project name leaves the previous item's text in place. The root cause is that each branch touches state that the other branch never resets.

The fix is to make every branch set that state explicitly. The name gets an else branch that clears it to an empty string, and the amount branch sets View.VISIBLE next to its text. I could instead reset both views at the top of the bind method, but pairing each branch with its own state keeps the intent local. mCaseBuyer is always set, so it needs nothing. A test should bind an item without a name or amount, then bind one with both to the same view, and check the text and visibility.